Several places in the circle screens use names that say nothing about what they hold: the activity's circle id field is called `p`, and some callback and override parameters are named `it` or `s`. Readers have to trace each one to learn its meaning. They should get descriptive names, with behaviour left exactly as it is.

In the card activity, the field `p` holds the circle id. It is taken from the saved state, or else from the launch intent, and falls back to an empty string. On first creation it goes to `CircleCardFragment.newInstance`, and `onSaveInstanceState` writes it back under `EXTRA_CIRCLE_ID`. The KDoc already says it is the circle id, so the field should be named `circleId`. Nothing else changes: the same key, the same fallback order, and the fragment is still added only when `savedInstanceState` is null.

The same cleanup covers `PublishFragment`, where the overrides take `it`. That name reads like a lambda's implicit parameter and blurs into `circleInfo`/`circleId`, so they become `info` and `dynamic`. The `s` in `ConfirmListener.onConfirm` becomes `content`. Kotlin ignores parameter names when matching overrides, but it warns when they differ from the interface. So the view interface declarations probably need the same names, and I still need to check them. Existing call sites that pass named arguments would break, so I'll search for any. This is a pure rename, so I don't need a new test. Existing recreation behaviour should simply still pass.